The MAR form test seeds its own drug-effect and adverse-reaction options ("有效", "无效", "恶心", "脱发") straight into local storage, then deletes them at the end. As a result it never checks that the choices the form shows are the ones the app really loads at startup from the server's seed data. The test should get its options the way a real user does, by starting the app and waiting for the initial data load. It should then check that the form shows the seed's labels, so that a break in that startup sync is caught.

Today marFormIsSavedAndReadBack builds four SelectedReactions by hand through a static reaction helper: two of type 5 (effects) and two of type 6 (reactions). It writes them with SelectedReactionsDao.replaceAll and clears them with deleteAll at the end. PatientMARActivity then only has to draw whatever sits in the table, so the test checks rendering and the save/read round trip. It never checks the real source of those options. The comment I want in the test says they come from initData at the app's start.

I'll drop the hand-made seeding and start WelcomeActivity with a plain create. Then I wait with TestServer.waitFor until queryByReactionType(6) is non-empty, and only after that set up PatientMARActivity. Another test file changes with this and follows the same pattern: it starts WelcomeActivity and waits on CourseProfileDao. Using it in both keeps the tests consistent. I could keep replaceAll and only compare it with the server's seed, but that still bypasses the startup sync, which is the path that matters.

The existing count checks (two effect radio buttons, two reaction checkboxes) stay. I add label checks: the first effect reads "有效" and the second reaction reads "脱发". These pin down both the order and the text coming from the seed. This only works if the server's seed for types 5 and 6 holds exactly these entries in this order. I still need to check that against the TestServer seed data.

Some care points. Waiting only on type 6 assumes type 5 lands in the same sync. That is probably true, but if the form comes up empty the wait condition is the first thing to widen. I'm removing the trailing deleteAll, so the seeded rows stay in the local store. Robolectric usually resets app state between tests, but I should confirm nothing else in the class expects an empty table. Once the helper and the manual seeding are gone, the imports of SelectedReactions, ArrayList and List are no longer used. The import of WelcomeActivity is new. SelectedReactionsDao stays for the wait condition. The rest of the test, saving and reopening to check the picked effect, the second reaction checkbox and the start date, stays as it is.